The helper singletons the app reads from are being renamed, and the voice evaluator still points at the old holder for its user identifiers. It must read the same name and description values under the holder's new name, so the project builds and evaluation requests keep carrying the same uid and cuid.

Today VoiceEvaluator2 reads its identity values from UserInfo2.INSTANCE in two places. During init it builds a GlobalConfig and sets cuid to getName() before passing it to EvaluateManager. When it builds a request, it sets the zybRequestConfig uid from getDescription() and the cuid from getName(). Other singletons are being renamed at the same time: HostResolver becomes HostSwitcher with resolveHost, and SpeechFeatures.INSTANCE becomes SpeechFeatures.Switches. The holder behind UserInfo2 now lives under EmptyValues.INSTANCE. Its name suggests it may supply placeholder values, but I still need to check what it returns.

I point all three reads at EmptyValues.INSTANCE and keep the same getters and the same mapping: name goes to cuid, description goes to uid. I considered keeping UserInfo2 as an alias that delegates to the new holder. I rejected it because two names for one thing is what this rename is meant to remove. The initialized flag handling and the WebSocket settings stay as they are. Any other references to UserInfo2 elsewhere in the project still need a look. A test should check that both cuid fields match getName() and that uid matches getDescription().